When sending an email verification code fails, nothing happens: the error is silently swallowed and the screen never learns the send did not go through. The user is left waiting with no feedback. A failed send should reach the UI so it can be reported.

Right now sendCode calls repository.loginByPhone with the email and "login", passes the response to a SwitchConsumer on success, turns the result into a Completable with ignoreElement, and then onErrorComplete turns any failure into plain completion. The comment above it says outright that a failed send ends silently and reaches no subscriber. So the success path notifies the view model, but the failure path is simply lost.

I want to keep onErrorComplete so the empty subscribe() never meets an unhandled error. Just before it I'll add a doOnError that hands the throwable to a consumer on this view model. The consumer is built as androidx.room.a0_2(this, 22), and its name doesn't say what it does. The intent is that it pushes the failure onto actionSubject, but I still need to check that case 22 really does that. Then I'll update the comment. A test should fail loginByPhone and assert that actionSubject emits an error event and that the stream still completes without crashing.